In the radio recommendation list, the duration label is wrong for recordings that run an hour or longer: the hours are dropped, so 3725 seconds shows as "02:05" rather than "1:02:05". When an item has no total, a reused row also keeps the duration left over from a previous item. Durations should show whole hours when present, and rows with no duration should show nothing.

In RadioRecommentViewBinder, recommend.getTotal() is parsed as whole seconds and formatted with a SimpleDateFormat in the "mm:ss" pattern with the time zone set to UTC. That pattern has no hour field, so anything at or above 3600 seconds wraps and the hours disappear. When total is null or empty, the code does nothing to holder.tvTime. Because holders are recycled, the view keeps whatever the last bound item put there. I could switch the pattern to "HH:mm:ss", but that would add a "00:" prefix to every short clip, and it would still wrap once a duration reaches 24 hours.

Instead I keep the mm:ss output and, when l >= 3600, prefix l / 3600 and a colon. The hour count is not bounded and is not zero-padded, and durations under an hour look the same as today. The empty case gets an else branch that clears tvTime. Non-numeric input still throws NumberFormatException, and I leave that behaviour alone here. A test should check that 3599 gives "59:59", 3600 gives "1:00:00", and 3725 gives "1:02:05". It should also check that an empty total leaves tvTime blank on a holder that was bound to another item before.